The shared base observer that quietly handles background API calls is named AdVideoCallback. Yet it serves role-login intervals, token deletion, logout, privacy state, push registration, event logs and more, not only ad videos. The name misleads readers about what these callers do. It should carry a name that describes its general, quiet role, and every caller should use it.

Right now RoleLoginRecordReceiver passes an anonymous AdVideoCallback to ApiServiceManager.getRoleLoginInterval and overrides handleRoleLoginInterval to schedule the next alarm. Nothing in that callback relates to ad videos. The same base class backs account recovery, token deletion, GameLogoutObserver, PrivacyStateObserver, RegisterPwrdPushObserver, GameTokenLoginObserver, and event-log upload. The only ad-related use is fetchAdVideo in SdkInitHelper. The name probably comes from that first use. Now it just confuses people. I'll rename the class in the observer.base package to SilentObserver. I'm keeping its behaviour, constructor signature and generic parameter as they are, so this is a pure rename and not a new abstraction. Adding a subclass alias would leave two names for one thing.

Every import and every subclass or anonymous instance has to switch in the same step, or the build breaks. That includes raw-typed uses like the one here and parameterised ones like SilentObserver<Object>. I still need to grep the whole project for leftover references, including any in other modules. Behaviour should not change. The existing tests only need to compile and pass. The one thing worth confirming is that the role-login interval still reschedules the alarm on success.